The progress fields in LevelScreen have names that hide what they mean. currentRun and bestRun are really the current classic level and how many levels are unlocked. unlockedBits records which bonus levels are done. maxUnlockedA and maxUnlockedB are the counts of unlocked music tracks and backgrounds. Anyone reading the stage menu, the save/load code or the tests has to work out which is which, and it is easy to mix up A and B. Rename these fields so each says what it tracks. Behaviour and the saved record layout must not change.

The stage menu code reads several LevelScreen statics to decide what is locked and what to launch. A level counts as locked when its index is at or past bestRun. The "continue" entry starts classic mode at currentRun, or jumps to scene 10 once currentRun reaches 60. The bonus letter grid marks an entry when the matching bit in unlockedBits is set. The track picker (scene 16) and background picker (scene 17) compare levelChoice and choiceIndex against maxUnlockedA and maxUnlockedB. Those comparisons decide whether the left icon appears and whether the label says "#n" or shows the locked text.

The meaning is clear from LevelScreen itself. On a classic win, levelIndex is copied into the current field, and the best field is raised to at least that value. This makes "best" an unlock frontier, not a record run. Bonus levels from 60 upward each set one bit, starting at bit 0. maxUnlockedA is capped by Hud.tracks.length and maxUnlockedB by Hud.backgrounds.length. So I am renaming to currentLevel, unlockedLevels, bonusCompleted, unlockedTracks and unlockedBackgrounds. I am leaving bestRating alone because its meaning is not in doubt.

A rename is the right scope here, not a restructure such as grouping these into a progress object. These are public statics read across LevelScreen, the stage menu, Engine's record save/load and the tests. A plain rename keeps every comparison identical: the same >= against the same values, the same bit test, the same 60 limit. It touches no logic. The main risk is the saved record. Engine writes and reads these values as a sequence of ints, so the order must stay exactly as it is: current level, unlocked levels, bestRating, bonus bits, tracks, backgrounds, then scoreCounts. As long as only the names change, existing saves still load. I also want to fix the LevelScreen comment that talks about "the run", so it refers to currentLevel.

Every reference has to move together: the stage menu, LevelScreen's reset, initLevelLimits, the win handling and the new-record drawing, Engine's save and load, and SettingsTest. Other files may touch these fields too and need a search. The tests should still confirm three things. A save/load round trip restores every field, including the 6/6/3/5/4/2 values. With two unlocked tracks and backgrounds, moving right twice and pressing fire stays on the same scene. Reset brings currentLevel back to 0 so the next start is level 0.